The card-payment channel details for credit cards and YiBao cash cards live in a generic holder with "first", "second" and "third" ID lists. What they really hold is the allowed lengths for the card number, the validity field and the checksum. Because of this, anyone reading the parser, the bind-card view or the YiBao verify-code handler has to check the parser comments to learn which list means what, and mixing them up is easy. The holder and its accessors should be named for the card length limits they carry. Parsing behaviour must stay exactly the same.

Today `PaymentChannelParser` has two parsers that build an `IdListHolder`. `QuickPayParser` runs only when the channel id is "CreditCard". It reads the optional `CardNoLengthLimit`, `CardValidLengthLimit` and `CardChecksumLengthLimit` strings, trims each one and turns it into an integer list. The results go into `setFirstIds`, `setSecondIds` and `setThirdIds`, and the channel type is then set to "QuickPay". `YiBaoCashCardPayParser` runs only for "YiBaoCashCard". It reads just `CardNoLengthLimit`, stores it with `setFirstIds`, and sets the type to "YiBaoCashCardPay". The only thing that links "first" to card number lengths is a comment in the parser. That mapping is the whole reason the code is hard to follow.

The fix is to give the data a type that says what it is. I'll rename the holder to `CardLengthLimits`, with `setCardNoLengths`, `setValidLengths` and `setChecksumLengths` in place of the positional setters. The matching getters probably need the same renaming. I'll also rename the local `quickChannel` to `lengthLimits`, since it is not a channel. The parser comments then describe the lengths directly instead of spelling out the ordinal mapping.

There are lighter options. I could keep `IdListHolder` and add clearer comments, or add a subclass with well-named methods that delegate to the first/second/third ones. Both would leave two names for the same data and keep the generic accessors in use wherever nobody switches over. A clean rename of the class and its accessors removes the ambiguity in one step. Since these three lists are the only things the holder carries in these parsers, no other field is pushed into a name that doesn't fit. Whether anything else in the project still uses `IdListHolder` for a different purpose needs a look before I remove the old name.

Behaviour must not move. The channel-id guards, the trimming, the handling of missing values (they are simply skipped), the early `return false` on a format error, the `setDetail` call and the channel-type strings all stay as they are. Only the type of the detail object and the setter names change. One edge case is that the YiBao parser fills only the card number lengths. The other two fields on the renamed holder stay unset, exactly as the second and third lists did before, so consumers must keep coping with that.

Several other files follow the type. `YiBaoVerifyCodeHandler` declares its `cardListener` field and `setCardListener` parameter as `PayChannel<IdListHolder>`, and both become `PayChannel<CardLengthLimits>`. `YiBaoCashCardChannel` casts `selectedChannel.getExtra()` to the holder and passes it to `BindCardView.setIdListHolder`. That becomes a cast to `CardLengthLimits` and a call to `setLengthLimits`, with its comment updated. `BindCardView` itself has to be changed to match, including wherever it reads the lists back. Any other reader of the old getters needs updating too. The compiler will flag most of these, but the unchecked cast on `getExtra()` only fails at runtime, so I'll search for every place that casts the extra.

For tests, I'd feed `QuickPayParser` a "CreditCard" object that has all three limits and check that each list lands in its named field. The result should be true, with type "QuickPay". A second case drops one key and checks that its field stays unset while parsing still succeeds. A malformed value should make the parser return false. `YiBaoCashCardPayParser` should fill only the card number lengths and set "YiBaoCashCardPay". Both parsers should return false for a different channel id.